DeliveryZonedAddressDetailsViewModel, like several other view models in the app, takes its dependencies through an @Inject constructor, but Hilt does not recognise it as a view model. Screens should be able to obtain it through Hilt's standard view-model mechanism, consistently with the others being migrated.

The view model already has an @Inject constructor and uses Hilt's @ApplicationContext qualifier for one of its dependencies. It is not marked as a Hilt view model, though, so Hilt does not generate the binding that lets a fragment or activity get it through the normal viewModels() delegate. Probably it is still built through an older factory or multibinding setup that the project is moving away from. The same gap exists in ConsentsViewModel, UserDataViewModel, DeliveryAddressListViewModel and DeliveryAddressDetailsViewModel, so I am fixing them all the same way.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and its parameters as they are. Writing a custom factory would duplicate what Hilt generates. Other things still need a look: the hosting fragment probably needs @AndroidEntryPoint, and any old factory or map binding for this class may now conflict. A test should confirm that the screen resolves this view model through Hilt.